After a new user taps "Get started" on onboarding, the app goes to home but onboarding stays on the navigation back stack under it. Pressing back from home then brings the user back to onboarding, a step they have already finished. Going from onboarding to home should leave onboarding behind, so that home is the only screen on the back stack. Home should also be the screen that is actually shown.

Right now `graph()` only maps `action_onBoardingFragment_to_homeFragment` to `homeFragment`. Following that action pushes home on top of onboarding, so `navController.backStack` ends up holding both. I want the action to pop up to `onBoardingFragment` as well. The test should expect a back stack of just `homeFragment`, so the pop has to be inclusive. Other changes need to make the controller honour a per-action popUpTo entry on the node, and I still need to check that it pops before it pushes. Declaring this in the graph keeps the rule next to the action. Clearing the stack by hand in the onboarding fragment would scatter navigation policy.

The host's `show()` keeps its own `screens` list in step with the back stack. It trims screens while there are more of them than back-stack entries, and it adds a screen when there are fewer. After a pop-and-push, the sizes match again, so neither branch fires and the onboarding screen would stay visible. I'll add a case for this: if the sizes are equal and the top screen's class name differs from `destination.className`, drop that top screen so the new one gets created. The class check matters because after an ordinary back press the trim loop leaves the right screen on top, and that screen must not be torn down. The test should assert both that `activity.screen` is a `HomeFragment` and that the back stack equals exactly `[homeFragment]`.